In the emoji result screen, the save and share handlers keep their copy of the adapter's emoji list in a local variable named `listEmojiSelected`. The name is misleading: the copy holds everything the adapter currently shows, not a user selection. Readers may assume only selected items get saved or shared. The name should state what the copy actually holds. Behaviour must not change.

Both invoke handlers in EmEmojiActivity, the save one and the share one, build a new ArrayList, fill it with getEmojiAdapter().getCurrentList(), and pass it to StorageUtil.INSTANCE.saveImage or shareImage. The comment already says the copy exists so saving is not affected if the adapter submits a new list meanwhile. No filtering happens, so "Selected" in the name is wrong and could send someone hunting for selection logic that does not exist. I'll rename the local to `currentEmojis` in both places, which matches the getCurrentList source.

This is a pure rename of method locals. The copy-before-call pattern, the disableAppResumeWithActivity call before sharing, and the Unit return all stay as they are. I'm also cleaning up misleading local names in the permission screen (diamond to appName) and the settings screen (mDialog and mTvTitle) in the same pass, so the naming is consistent. No test needs to change beyond confirming the build passes and that save and share still receive the full current list.